The bet views currently hand each chip to the shared control through a method named after the low-level act of adding a chip. That name does not say the caller is placing a bet. Placing a bet may need to do more than add a chip, and every table's view should go through that same bet-placement entry point. The roulette table, both for single taps and for the grouped angle/single/zero bets, and the sic bo table should place bets through it, so bet handling behaves the same everywhere.

In the roulette rect view, a tap that hits one of the `mAll` regions builds a `ChipBet` from the region and `mCheckChipNum`. It passes that to `control.addChip`, then records 1 in `counts` and `tempCounts`. The group actions `belowAngle`, `upSingle`, `upAngle` and `upZero` loop over their arrays, add one `ChipBet` per element the same way, and record the group length. The sic bo view does the same for its taps. So every bet enters the control through `addChip`, which reads as chip bookkeeping rather than the act of betting.

I want the views to call `control.placeBet` instead, so the control owns whatever placing a bet means. I am switching every call site in both views rather than keeping `addChip` as an alias. I don't want two paths where one might skip logic the other runs. I leave the `counts`/`tempCounts` recording as it is. Undo probably relies on those sizes matching the number of chips placed. That only holds if each looped call still places exactly one chip, so `placeBet` must not merge or drop chips.

The control class needs `placeBet(ChipBet)`, and any other bet views probably need the same switch. I should check whether `addChip` still has callers before I touch it. A test should tap a single cell and trigger each group action, then check that the control receives one bet per region. It should also check that the recorded count equals the group size, so undo still removes the right number of chips.